The download helper class in com.ralrerio.http is misspelled "Dowload", and every screen that saves a video or image calls it by that name. The class should carry the correctly spelled name so the codebase reads cleanly and newcomers can find it. Download behaviour must stay exactly the same.

The helper in com.ralrerio.http is declared as class Dowload and exposes a static DownloadFromUrl(context, url). VideoChiTiet imports it and calls Dowload.DownloadFromUrl(VideoChiTiet.this, avideo.getLink()) inside the TaiKhoan.isdangnhap and TaiKhoan.isdichvu checks. The image detail screens call it the same way, and so does a second video screen. The misspelling is only in the class name. The method is already spelled DownloadFromUrl, so only the type name needs fixing.

I'm renaming the class to Download and moving its file to match, because Java requires a public class to live in a file with the same name. A deprecated alias class would keep both spellings around with nothing gained, since every caller is internal. Each importer needs its import and call site updated: VideoChiTiet, ImageChiTiet, ImageChiTietViewFull, ImageChiTietPush and the other video screen. I'll search the rest of the project for leftover references, probably in manifests, proguard rules or other activities. A clean compile is the main check. Behaviour for empty or null URLs stays as the class's own comment describes.